Changing the controller's password only works while the device still has the factory password. The password-change frame always sends that one built-in value as the old password, so a device whose password was already changed cannot be changed again. The frame should carry the device's actual current password. Clearing the frame should also really reset it.

Today `setPassword(newPassword)` fills bytes [2..7] from the fixed `OLDPASSEORD` hex string and puts only the new password in [8..13]. Once a user changes the password, the next change request still claims the old built-in value. The controller presumably rejects it. The fix is to have the caller pass the current password: `setPassword(oldPassword, newPassword)` converts it with `StringUtil.hexStringToBytes` and writes it into the same six bytes. The constant goes away so nothing falls back to it. Both arguments need 12 hex digits, since the loop reads six bytes from each. Every caller of `setPassword` has to change to supply the stored device password, and I still need to check where that value lives.

`clearSendData` only calls `initData`. That probably rebuilds the frame only when `sendData` is null, as it does in the other packaging classes, so a clear leaves stale bytes behind. I set `sendData` to null first here and in the sibling classes. The test should set a distinct old and new password and check that [2..7] and [8..13] hold exactly those bytes.